The fragment that shows the add-note form, with a title field, a body field and a save action, is called AuthFormFragment. It has nothing to do with authentication, so anyone reading the notes code is misled. It should carry a name that says it is the note form. Behaviour must stay exactly the same.

In the listener's case 0, the owner is cast to AuthFormFragment. The code trims both EditText values and shows a "Fill all fields" toast if either is blank. Otherwise it takes the NotesList activity from the fragment and calls saveNote on a new BibleDatabaseHelper. Nothing in this flow touches authentication; the form exists to create notes. I am renaming the class to NoteFormFragment rather than adding a comment or keeping an alias, because a misleading type name spreads to every cast and field that uses it.

This is a pure rename, so every reference has to move together. That means the cast and local variable in this listener, the cast in MultiActionClickListener's close action, and the import, the noteFragment field type and the instantiation in NotesList. The class file itself also gets renamed, and I still need to check layouts and any other references by string. Any reference that gets missed turns into a compile error or a ClassCastException at runtime. A test should check that saving a note with both fields filled still stores it, that a blank field still shows the toast, and that closing the form still works.